The account screen and its neighbouring fragments override methods with unclear one-letter names (l(), m(), c()) and call analytics through a() and b(). It is unclear whether the lifecycle work runs at all: subscribing the presenter and page tracking may never happen. They should use the real framework and SDK calls, and get the repository through one shared accessor.

Today AccountFragment builds its presenter in onViewCreated from DataManager.getRepository, while the other fragments use DataManager.getInstance. It overrides l() and m() to subscribe and unsubscribe the presenter and to record the "user account" page. It cannot be confirmed that these methods are the fragment's resume and pause callbacks, so the presenter may never subscribe and page tracking may be silent. The same one-letter calls appear across login, register, user, benefits and the host activity. The fix is to write the standard names: onResume/onPause, getContext(), and MobclickAgent.onPageStart/onPageEnd. The repository comes from a single provider, so the fragments stop mixing two DataManager entry points.

AccountFragment keeps the presenter's construction in onViewCreated, which runs before onResume, so subscribe still finds a presenter. It still takes the application context and not the activity. The other files change in step, using the same accessor and real names. A test should check that resume subscribes and pause unsubscribes. It should also check that "user account" page start and end are reported once each, and that tapping swap account starts LoginActivity with the fragment's context.